Game binding classes do not agree on which helper sets a view's visibility. This class calls one holder for it, while sibling bindings call another. The same goes for game tag and label binding, which some classes look up in yet another place. This makes it hard to see where the visibility logic lives and risks the two copies drifting apart. All bindings should call a single shared visibility helper, and game tags and labels should stay with the game-specific adapter.

In executeBindings, this class sets visibility through ViewVisibilityAdapter.setVisible. It uses it for the sublayout root, the timeline root, rlRebate and gameTagLayout. Sibling bindings such as GameScoreBinding use ViewBindingAdapters.setVisible instead, and they pull bindGameTags and bindLabels from BindingAdapters. I am settling on BindingAdapters as the single home for setVisible. Game-specific binding (bindGameTags, bindLabels, bindGameName) stays in GameBindingAdapter, which this class already uses for those. So here I only swap the four setVisible calls. The arguments stay as they are: notOrderStatus and gameInfoOrderStatus still make the sublayout and timeline mutually exclusive, and a null gameInfo still shows the sublayout.

I keep GameBindingAdapter for the game helpers rather than moving them into BindingAdapters, because the generic view helper should stay free of game knowledge. Other bindings need the same update, and I still need to check that BindingAdapters.setVisible has the same boolean-to-visibility mapping as the old adapters, including whether hidden means GONE or INVISIBLE. A test should bind with orderStatus true and false, and with null gameInfo, and assert which of the sublayout and timeline is visible.